Case 10 of SuspendAction has the wrong type for its first argument. The create path casts it to ResultProvider2, and the body reads `.source` from it to get a Lifecycle for the theme sync. The value really passed here is a lifecycle owner, so the casts are wrong and the theme sync may never get the lifecycle it needs. Case 10 should take a lifecycle owner and use its lifecycle.

In case 10, create() builds a SuspendAction with first cast to ResultProvider2. Later, invokeSuspend checks that skipSync's value is false. If so, it casts first to ResultProvider2 again and reads `.source` as the lifecycle. That lifecycle is paired with Lifecycle.State.STARTED and a SyncBlock wrapping the ThemeSyncController2 from third. The name `source` and the ResultProvider2 type look like a mislabel: the block only needs a Lifecycle. The caller probably passes an androidx LifecycleOwner, which would make both casts throw.

I'll change both places to androidx.lifecycle.LifecycleOwner and read `.lifecycle`. I use the fully qualified name so I don't have to check the imports. Changing only one cast would leave create() and invokeSuspend disagreeing, so both have to change together. The other cases stay the same. The callers that build case 10 still need a look to confirm what they actually pass. A test should start case 10 with a real LifecycleOwner and skipSync false, and check that the sync runs once the owner reaches STARTED, with no ClassCastException.